The token text utilities only cover simple lookups. The new dataflow code, including a null-pointer analysis and rules for ABAP processing blocks, keeps needing a few more queries. It needs a case-insensitive text search limited to a range of token indices, a search for any of several texts, a yes/no "does this text occur", and a check that one token has a given type and text. Without shared helpers, every caller writes its own loop.

The class already finds the first token with a given exact text, and it has a case-ignoring search over the whole list. ABAP keywords are case-insensitive, and the rules for method and form parameters probably need to search only part of a statement, such as the tokens between a name and a later keyword. So I want a case-insensitive search over a start/end index range, with the end exclusive. The bounds are clamped to zero and to the list size, so an out-of-range or inverted range returns -1 instead of throwing. I also add a search for the first token whose text is in a set, which is an exact, case-sensitive match. I add contains as a thin wrapper over the existing single-text findFirst. I add is, which requires both an equal token type and an exact text match, so keywords are not confused with identifiers of the same spelling.

These stay as small static loops next to the existing ones rather than going into the type-based TokenStreamUtils, because they match on text. Tests should pin down several things: the clamping of negative starts and ends past the list size, that the end index is exclusive, an empty range returning -1, a case mismatch still matching only in the case-insensitive variant, the lowest matching index winning for a set, and is rejecting the right text with the wrong type.